On the general-data registration screen, a failed network call leaves the progress dialog on screen while the app jumps to the connection-error screen, which can leak the window and looks broken. The states cursor used to fill the spinner is also never released. Both should be cleaned up.

While filling spEstado, the code walks the estados cursor with moveToNext, copies column 1 into est, and builds the ArrayAdapter, but never closes the cursor. That holds a database resource for the life of the activity and probably triggers leaked-cursor warnings. Once the strings are copied the cursor is no longer needed, so I close it right after the loop and before the adapter is built. It is simpler than restructuring the query into a helper.

In the Retrofit callback for Call<List<Succes>>, onFailure starts ErrorConexionActivity and calls finishAffinity without dismissing progress. The existing comment already flags this. Finishing the activity while the dialog is still showing probably leaks the window. I dismiss progress first in onFailure, then navigate, and drop the stale comment. The success branch likely needs a look so every path dismisses the dialog. A test should force a network failure and check that no dialog is left and the error screen opens.